Every wifi remote's connect action reports failures to its connect callback with bare integers (0 to 4) whose meaning lives only in comments. Readers and listener implementers have to guess what each code means. The failure reasons should have clear names that everyone uses, while the values delivered to listeners stay exactly as they are today.

Here the failure handler checks `tr` from the most specific type to the least. NoRouteToHostException reports 1, UnknownHostException reports 3, any other IOException reports 2, and everything else reports 0. The comment above explains why the subclasses come first. The problem is not the mapping but the literals. The same numbers appear across many remotes, and they don't all mean the same cause. Some remotes send 2 for a missing route and 4 for bad credentials. Nothing ties a number to a reason except the nearby comments.

I'll keep each branch and its order and swap each literal for a constant on OnWifiConnectCallback: ERR_UNREACHABLE, ERR_INCORRECT_TARGET, ERR_WIFI_NOT_CONNECTED and ERR_EXCEPTION. The interface has to define these, plus ERR_INCORRECT_CREDENTIALS for the other remotes, with the exact old values, or listeners will quietly get different codes. Renumbering or turning them into an enum would break existing listeners, so I'll avoid both. The comment still lists the numbers, so it has to stay consistent with the constants. A test should feed each exception type through the handler and check that the integer received matches the old mapping.